The port setup dialog still uses bare numbers where named values exist. It sets its close behaviour with a literal integer whose meaning is only given by a comment. It also sets and checks data bits with raw 5, 6, 7 and 8. Readers have to decode these numbers, and the comments can drift from the code. The dialog should say what it means through names, with behaviour left exactly as it is.

The dialog constructor calls setDefaultCloseOperation(1), and a comment explains that 1 means hide on close. That way the dialog and its settings survive for the next showing. setSelectedDataBits compares its argument against literal 5, 6, 7 and 8 to choose a radio button, and the constructor's default passes a literal 8. The values are correct, but the meaning lives in the comments rather than the code. The same cleanup is happening elsewhere: the progress dialog moves to DISPOSE_ON_CLOSE, and the SSI code moves to named command constants. So I want this dialog to match.

I'll use JDialog.HIDE_ON_CLOSE, which has the same value as 1, and shorten the comment to the reason for hiding. For data bits I'll compare against the class's DATABITS_5 through DATABITS_8 constants, alongside FLOWCONTROL_NONE. I need to confirm that those constants hold 5 to 8 and not some other encoding. Otherwise callers passing plain bit counts would start hitting the IllegalArgumentException branch. The baud rate default of 9600 stays literal, because it is itself the value. A test should pin this down: passing each of 5 to 8 selects the matching button, and closing the dialog only hides it.